The typography names in code no longer match the design system's type scale. Designers call the former "body medium" tier "body small", and the former "body small" tier "caption large". Components such as tabs and the backdrop header should be able to ask for `bodySmallSemiBold` or `bodySmallRegular` and get the same styles the old tiers gave. Only the names should change, not sizes or weights.

Right now `buildTextStyles` builds a `MelrivoTypography` by passing each local style to the parameter of the same name. The bodyMedium locals go to the bodyMedium parameters, and the bodySmall locals go to the bodySmall parameters. The typography class is being renamed to the new scale, and its sibling `createTypography` goes from `heading1_extra_bold` to `display1` and so on. So this call has to follow, or it stops compiling. I am only remapping the named arguments. The bodyMedium locals now feed the bodySmall parameters, and the bodySmall locals feed the captionLarge parameters.

I am keeping the local `val` names and their definitions untouched. Renaming the locals as well would be tidier, but it touches every definition for no change in output. The downside is that the "Body Medium" and "Body Small" comment headers now describe where the values come from, not the field names.

One asymmetry needs a look. The old small tier had no Bold variant, so nothing here supplies a `captionLargeBold`, if such a field exists. I need to check whether the class defaults it or leaves it out. Every caller still using `typography.bodyMedium*` has to move over as well.

A test should pin down that `bodySmallRegular`, `bodySmallSemiBold` and `bodySmallBold` carry the same font size, weight and decoration the medium tier had. It should also check that the `captionLarge*` styles match the old small tier, so nothing shifts on screen.